TextProviderFactory and the other DI factories still implement the unclear n50.d_2 interface and take q50.a_2 providers. That makes them hard to read and keeps them apart from standard injection types. They should use Dagger's Factory and javax.inject.Provider, with behaviour unchanged.

Today TextProviderFactory implements n50.d_2 and holds its SyncClient source as a q50.a_2<SyncClient>, next to a p_2 module. The names n50.d_2 and q50.a_2 are unclear, but they are used the way Dagger's Factory and javax.inject.Provider are used: the factory keeps a provider and calls get() on it. The related factories in this refactor, such as GroupAnalyticsProvider, ServiceFactory and HintsDaoFactory, make the same switch. So I'm replacing the import of n50.d_2 with dagger.internal.Factory and writing the field and constructor parameter as javax.inject.Provider<SyncClient>. Using the standard types directly is clearer than adding aliases or wrappers around the unclear ones.

The constructor order and the field assignments stay the same, so any call sites that pass a p_2 and a provider should still compile, as long as their providers are javax.inject.Provider too. That still needs a check. Factory is left raw here, like the other Java factories. I should confirm that get() still satisfies the interface and that nothing still imports n50 or q50. A test should build the factory with a stub Provider<SyncClient> and assert that get() gives the same result as before.